The contact-list fragment binding in the conversation module does not build from source. It refers to resource IDs through imports and names written with a dollar sign (R$id, R$color, R$drawable, R$mipmap). Java source does not resolve those as the module's nested resource classes, so compilation fails. The binding should refer to the module's resources the way ordinary Java source does. Every view slot, status colour, background and icon it uses today must stay exactly as it is. Until this builds, the contacts screen cannot be compiled or tested.

FragmentContactListBindingImpl pulls in four imports from io.openim.android.ouiconversation: R$color, R$drawable, R$id and R$mipmap. It uses them in three places. The static block fills sViewsWithIds, mapping search, header, title, avatar, callRecord, addFriend and recyclerView to slots 5 through 11. The status logic picks R$color.theme or R$color.txt_warning for the subtitle text, based on userLogicConnectStatusShowsLoading. It picks one of two R$drawable backgrounds for callRecord, based on userLogicConnectStatusShowsWarning. It also loads ic_sync_err or ic_loading from R$mipmap under the 0x2000 and 0x4000 dirty bits.

The cause is the naming. A dollar-sign name in Java source is read as a top-level class literally called R$id. The module's R is a source class, now present as a Java file in the ouiconversation package, and its resource groups are nested classes. Source code has to reach them as R.id, R.color, R.drawable and R.mipmap. The dollar form is unclear and will not resolve against that R. So I replace the four imports with a single import of io.openim.android.ouiconversation.R and switch each reference to dotted form.

I considered importing the nested classes directly, for example importing R.id and writing id.search. I'm not doing that. Bare names like id, color and drawable read badly next to local variables such as statusBackground and syncErrorIcon. The qualified R form is also what Android code normally uses. Creating top-level classes named R$id to satisfy the old imports would be worse, because it adds a second source of truth for resource numbers. The same problem probably exists in other binding classes. OftenRecyclerViewBindingImpl in ouicore has the same R$id pattern and gets the same treatment against io.openim.android.ouicore.R. I still need to search the rest of the project for leftover dollar-form imports.

Behaviour should not change. These fields are static final int constants, and javac inlines them. Whichever spelling the source uses, the compiled class carries the values that R defines at build time. The branching stays the same: the ternaries, the dirty-flag masks, and the guarantee that at most one icon is fetched per pass. The edge case I have to check is that R in ouiconversation actually declares every name used here. That means id.search through id.recyclerView, color.theme, color.txt_warning, drawable.sty_radius_6_33warning, drawable.sty_radius_6_330089ff, mipmap.ic_sync_err and mipmap.ic_loading. It also means R needs id, color and mipmap nested classes next to drawable. A missing field fails the build, which is at least loud.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the fragment layout and confirm the binding finds views in slots 5–11. Toggling the connection status through UserLogic should then check that the subtitle shows the theme colour while loading and the warning colour otherwise, and that the background is the warning one when the status shows a warning and the 0x330089ff one otherwise. It should also check that the sync-error and loading icons follow the same flags as before.